Several local names in the Excel writer code say something different from what they hold, and that makes the code harder to follow. In the writer that stays under 65536 rows, the streaming workbook is called `workbook2`, next to a `workbook` that is really its backing XSSF workbook. The column-scan helper takes its column index under the name `rowIndex` and keeps its result in a flag whose name has nothing to do with what it tracks. The goal is names that describe their contents. Behaviour, output files and the helper's documented contract must stay exactly as they are.

In the export method, an `SXSSFWorkbook(100)` is created and stored as `workbook2`. Its backing XSSF workbook is then fetched as `workbook`, and both sheets are created on that backing workbook. `writeToSheet` receives `workbook2`, and so does the final `write` into the buffered stream. A reader has to work out that `workbook2` is the streaming wrapper, and that the unnumbered name is the wrapped workbook. The existing comment already explains that the sheets are ordinary XSSF sheets. I'll rename the wrapper to `streamingWorkbook` and keep `workbook` as it is, so the names match the comment. It appears in five places, and all five change together.

`checkThisAndLeftCells` is documented as taking a column index. It returns true when any cell from 0 up to that index, and no further than `getLastCellNum()`, holds a non-blank value after trimming. Its parameter is nonetheless called `rowIndex`, and the result is kept in `loadSoulEnd`, a name whose meaning is unclear. I'll rename them to `index` and `hasValue`. The loop bounds, the null and trim check and the early `break` stay as they are. Because of that, the documented edge cases still hold: an index of -1 never enters the loop and returns false, and columns past the end of the row are never read, so they count as blank.

The same helper exists word for word in the writer for more than 65536 rows, so I'll rename it there the same way and keep the two copies consistent. I'm also fixing two similar slips in the same pass. `pubSopaConfig` on `SOPAObject` is clearly meant to be `putSopaConfig`. Because that method is public, every caller has to be updated, and I still need to search the project for them. In `SOPADeclareUtil.isEnum`, the local holding the position of "enum" is called `interfaceIndex`, which is probably a leftover from the interface check and should become `enumIndex`.

All of these are private or local renames except the public method rename. A test therefore only needs to show that behaviour is unchanged. It should export a small log to a file with both sheets and check that the file is written. It should also check that `checkThisAndLeftCells` returns false for -1 and for a row that is blank through the given column, and true when an earlier column has text.